When a girl's tags are bound to the info tag strip before the strip has a width, every tag counts as overflowing. Once the strip gets its first width, it should lay those tags out again so they show properly. Other tag layouts should stop keeping bound tags and re-binding themselves on resize.

Today GirlTagLayout keeps the last list passed to setData in a tags field. In onSizeChanged, when w is positive and maxWidth is still -1, it stores w as maxWidth and calls setData(tags) again. Before that happens, every tag counts as overflowing. So this re-bind lives in the shared base class and affects every user of the layout. I want it only in GirlInfoTagLayout. That is probably the strip that gets bound before its first layout pass. I will drop the field and the re-bind from the base class. I keep the part that records maxWidth.

In the subclass, I override setData to remember the list and then delegate to super. In onSizeChanged I call super first, so maxWidth is already set before any re-bind. I only re-bind when oldw is 0, w is positive, and tags is non-null. That way later resizes do not rebuild the strip. The re-bind goes back through the override, which just stores the same list again. The other GirlTagLayout users still need a look, to confirm none of them relied on the base re-bind. A test should bind tags to an info strip before it is measured, then check that they are laid out once it has a width.